The code that reads saved settings goes through two different helpers. Some classes use PreferenceHelper and others use SettingsHelper, and the stored keys are also named inconsistently across the app. The playlist callback that fills the server-change screen still uses PreferenceHelper to read the saved "playListPosition". That read should go through the same helper the rest of the app uses, so there is one consistent way to reach stored settings.

PlaylistCallback reads "playListPosition" from preferences in two places, both through PreferenceHelper.getPreferences. The first read uses a default of 0, and its result is thrown away. The second read passes a default of -1 and sets the adapter's selectedPosition, since -1 means nothing has been saved. Other classes such as MainActivity already get their prefs from SettingsHelper.getPrefs. So this file is one of the places still tied to the older helper. I'm switching the import and both calls to SettingsHelper.getPrefs and keeping both defaults exactly as they are, so the "no saved selection" behaviour of the adapter stays the same. I'm also keeping the first, unused read rather than deleting it, because cleaning it up isn't what this change is about.

The main risk is that SettingsHelper.getPrefs might open a different preferences file than PreferenceHelper.getPreferences. If it does, a position saved by the other helper would stop being visible here. I still need to check that, and also check who writes "playListPosition". A test should save a position, reopen the server-change screen, and confirm the adapter highlights it. A second test should confirm that a fresh install gives -1.